Both lookup methods in the classify cache service throw a NullPointerException when the cache map is missing or has no entry for the requested classify type code. This happens even after they try to rebuild the cache. Callers should still get the classifications for that code, read from the database when the cache cannot supply them, rather than a crash.

Today each lookup checks the cache, may call buildCache(claTypeCode), and re-reads caheMap from solveRaCache. It then calls list.addAll(caheMap.get(claTypeCode)) without any check. If solveRaCache returns null, or the map has no entry for that code, the lookup throws. That can happen if the build found nothing, the cache was evicted, or the code is simply unknown. I'd rather not change buildCache or try to make the cache always hold an entry. The simplest fix is to resolve the cached list into a local and, if it is null, fall back to the DAO query that matches each method. That is findTreeByCalTypeCode for the tree lookup and findAllByClassifyTypeCode for the flat one. I still need to check that those are the same queries buildCache uses, so that both paths return the same shape of data.

The fallback result is not written back into the cache. A code that keeps missing will therefore hit the database on every call, which I accept for now. I keep the defensive copy into a new ArrayList, so callers can still change the returned list without affecting the cache. If a DAO method can itself return null, addAll would still throw, and I should check that. Tests should cover a null cache map and a map that lacks the code, and check that each method returns what its DAO returns.